The depot settings tests reach each settings screen by posting a freshly built fragment to the event bus. They never press the button a user would press, so a broken or miswired entry on the depot settings screen still passes. The tests should reach every settings flow the way a user does. That means starting from the depots list, or from the success screen the previous flow ends on, opening the depot's settings, and tapping the matching button. Then the navigation itself is covered, along with the backend effects after the TAN.

Today the test class has a private `post(BaseFragment screen)` helper. It posts the fragment instance on `EventBus.getDefault()` and then awaits that fragment's class. Both settings tests open the depots, click `R.id.depot_more` once, await `DepotSettingsFragment`, and from then on jump straight into each flow by posting a new fragment: payment pause, unpause, one-time payment, payout, reinvestment, name change, booking date, coupon and cancel. After each flow the test calls `confirmTan`, which presumably ends on a success screen. The next `post` simply pushes another fragment on top of that. The settings screen's buttons are never exercised, and neither is the way back from a success screen to the depots.

That is the gap. If a settings button points at the wrong fragment, has the wrong id, or the success screen's `next` no longer returns to the depots, these tests still pass, because the event bus bypasses all of it. The tests claim to cover the flows end to end, but the entry point is faked.

I want one helper that walks the real path. If the top fragment is a `DepotSettingsSuccessFragment`, it clicks `R.id.next`, which should lead back to the depots. Then it awaits `DepotsFragment`, clicks `R.id.depot_more`, awaits `DepotSettingsFragment`, clicks the given button id and awaits the target class. I'll call it `fromSettings(int button, Class<?> screen)` and replace every `post(new ...)` with it, passing ids like `R.id.PaymentPauseButton`, `R.id.ChangeNameButton`, `R.id.BookingDateButton`, `R.id.CouponButton`, `R.id.CancelButton` and `R.id.SharingButton`. These ids need checking against the settings layout. The explicit `depot_more` click after `openDepots()` goes away because the helper does it. Building the helper on top of the success screen's own button is better than posting `DepotsFragment` on the bus: it keeps the whole route user-driven and also checks the way back.

There are edge cases. Not every flow ends on a `DepotSettingsSuccessFragment`. For example, the first test starts on the depots screen itself, and the booking date confirmation uses its own success title string, so it may land on a different fragment. The coupon flow goes through `DepotCouponFailFragment` before later steps. The sharing test comes after a share-add flow whose final screen I need to verify. In those cases the conditional click is skipped, and `await(DepotsFragment.class)` must still succeed. So I have to check, for each predecessor, whether it really ends on the depots list or on the plain success fragment. Otherwise the await times out and I will need an extra explicit step there. It is also worth confirming that the unpause button is visible once the depot is paused, since the settings screen may show pause and unpause conditionally.

After the switch, `BaseFragment` is no longer referenced in this file, so its import goes. The direct fragment class imports stay, because they are still used as await targets. `EventBus` may still be used elsewhere in the class; if not, its import should go as well.

The tests should pin down that each button on the depot settings screen opens the expected fragment. They should also check that the success screen returns to the depots list. The existing backend assertions after each TAN stay exactly as they are: paused flag, pending actions, dividend reinvest, booking option, coupon results and sharing state. That way navigation and effects are verified together.